The settings list screen misbehaves after its view is rebuilt and while a search is active. When the fragment's view is torn down and recreated (for example, coming back from the back stack), the banner ad does not come back properly in the new layout. Whenever the settings list reloads, a search already typed in the box is dropped and the full list shows. Starting with voice search can fire before the screen is ready. The export to a text file can also leave the file open if writing fails. All of these should just work.

Right now the banner manager is released only in onDestroy, and the comment says that is deliberate, to match where it is paused and resumed. But the layout code posts a Runnable on adContainerView that creates the manager only when bannerAdManager is null. When the view is destroyed and rebuilt while the fragment lives on, the field still holds the manager bound to the old container, so the new container never gets a banner and the old view is kept alive. I will destroy the manager and null the field in onDestroyView, so each new view gets a fresh manager. I keep the release in onDestroy too. Since onDestroyView sets the field to null, I still need to check that onDestroy guards against null before calling destroy. The comment about releasing needs rewording to name onDestroyView as well, and the one about "created once" needs rewording to say once per view.

The getValidSettings observer copies the list into allSettings and then always posts adapter.setData with the full list. Any emission after the user has typed, such as a reload, wipes out the visible filter even though etSearch still holds text. I will read the trimmed search text in the observer, and if it is not empty, call filterSettings with it and skip the full reset. filterSettings already reads allSettings, so updating allSettings first keeps it working. An empty or whitespace-only query still leads to the full list.

The voice launch through ivSearch.performClick() runs early in setup, before the observer and before the listener block that ends just ahead of the search-button wiring. That block is probably where the search field or icon behaviour is set up, so the click can arrive before its handlers exist. I will move the call to after that block. Doing it this way avoids adding a separate "ready" flag.

In the export, FileWriter is closed only when write succeeds. Switching to try-with-resources closes it on failure too, and the existing catch still handles the error. Tests should pin down three things: a banner appears again after the view is recreated, a reload with a query in the box keeps the filtered results, and voice search starting at launch works.